When a web page's script calls chooseImage with a targetWidth, the picture that comes back is not narrowed to that width. The returned file keeps roughly the size it was decoded at, so a page asking for 400-pixel-wide images can receive full-size photos. Those are heavier to upload and render than the page expects.

The picked image should be scaled down to the requested width with its aspect ratio kept. A 1000x750 photo with targetWidth 400 should come back as a 400x300 file. The width reported in the callback should match the file on disk.

In ImageCompressServiceOutImpl, the compression path computes a desired rect from the target width and writes it into the decode options. That only happens when both sides are positive. The comment there says that (-1, -1) or (800, 0) keeps the decoded size. Beyond that, the decoder does not read outWidth or outHeight at all: those fields report results and are not requests. So that branch never resizes anything. After decodeFile, the bitmap is only rotated and then saved, which explains why chooseImage's targetWidth has no visible effect.

The fix belongs after decoding. I'll pass the rotated bitmap through resizeImage with compressOption.targetWidth(), then save it as before. Rotating first matters, because the target width should refer to the image as the user sees it, not to the sensor orientation stored in the file. I also want to correct the comment so it no longer promises that the decode options do the sizing.

I considered a second approach: deriving inSampleSize from the target width and leaning on the decoder. That only scales by powers of two, so 1000 pixels could never land exactly on 400. It could still serve as a memory-saving first step, but the exact width has to come from scaling the bitmap afterwards. Keeping a single resize step after rotation is the simplest correct change.

Several edge cases need a look inside resizeImage. The first is a missing or non-positive target width, -1 or 0, which must leave the bitmap untouched. The second is an image already narrower than the target, which probably should not be upscaled. The third is height: it must come from the aspect ratio, with sensible rounding, so 1000x750 becomes exactly 400x300. The scan compression path that targets a size in kilobytes probably runs through this same service. Its existing expectation that a 1600x1200 source ends up 400 wide should still hold. That check currently sits in CompressImageTest, calling the compressor directly. It fits better as a test of ScanCameraRNModule.scanImageCompression through the RN bridge, fed from a fake media store entry, so it covers the route a bundle actually calls.

The test for the web page belongs in DmComWebPageTest. It needs NATIVE graphics mode so that real bitmaps are encoded and decoded. The source should be a real 1000x750 PNG with a gradient rather than a blank image, registered in FakeMediaStore, with READ_EXTERNAL_STORAGE granted. The script then prompts chooseImage with targetWidth 400 and an asyncId, and the test drives GAImagePickerActivity. It waits until the grid holds two items, since the camera tile comes first, ticks item 1's check layout, and taps the toolbar's right title to confirm.

After that, the test idles until the last script mentions the asyncId. It parses the callback answer and takes data[0].file. It should pin down both things the page relies on: the reported width is 400, and decoding the file at filePath gives exactly 400x300. Checking only the reported number could hide a mismatch with the file actually written to disk.